The function candidate strip has several small robustness bugs. Changing the item count or visible limit before the view has ever been laid out can crash it. Layout can fail when no skin is set. Horizontal drag travel always adds zero. A negative index passed to the item-centre lookup throws instead of returning 0. The view should tolerate these states and track drag distance correctly.

When the item count or visible limit changes, the setter calls onLayout with the cached layoutLeft/Top/Right/Bottom. This happens even if the view has never been laid out, and contentBounds is still null then. onLayout probably dereferences contentBounds, so I'll only re-run layout when contentBounds exists. Once it is set, that cached rect is meaningful. Inside layout, loadButtonDrawables(skin) is called whenever buttonDrawables is null. With no skin yet, that likely fails. I'll also require skin to be non-null, so the drawables load on a later pass once a skin arrives. Callers should still be checked for anything that reads buttonDrawables assuming it is populated.

In the touch-move path, once deltaX passes dragThreshold, the code sets downX = x and then adds abs(downX - x) to travelX. So travelX always gains zero. The fix is just to accumulate first and then reset downX. getItemCenterX documents that out-of-range indices return 0, but it only checks the upper bound, so a negative index throws from elementAt. Adding index >= 0 honours that contract. Tests should cover: changing count before the first layout, layout with a null skin, travelX growing by the crossing distance on the first drag, and getItemCenterX(-1) returning 0.